When an SFTP account first connects to a host it has not seen before, the host-key confirmation should show up in RawView's own GUI dialog. Right now nothing checks that it does. We want to know that a real connection asks the user through the account manager's question dialog, so an unknown host is never answered silently.

SftpAccountTest already drives logins through the GUI and records the dialogs that come up, for example when a refused password is checked with refusedLoginReported. Nothing yet proves that GuiQuestionDialog works as the JSch UserInfo during the host-key step. I want a test that opens a real JSch Session to 127.0.0.1 on port 22 as bob with password secret, sets a GuiQuestionDialog as the user info, connects and disconnects, and then asserts that a dialog titled "RawView - Account manager: " was asked. This probably needs a way to check which questions were asked, next to the existing dialogs record.

I call JSch directly rather than going through SftpResource because that isolates the dialog from the filesystem layer. The test needs JSch and Session imports. It also needs a timeout of 20000 ms, since a dialog nobody answers would otherwise hang the run. The dialog harness must answer the host-key question, and the test server setup must accept those credentials. Both still need a look.